Opening the friend list from the group entry should ask the server for the list only the first time in a session. Later opens should show the entries already received. The window also tracks open and refresh state in ways that nothing depends on reliably, so that bookkeeping should go.

Today the window keeps three static flags. `visible` is set in `show` and cleared in `handleMenuAction`. `refreshPending` is cleared after the rows are filled. `enabled` is set to true in `cinitclone` and never reset there. Because `enabled` starts true, a caller cannot tell whether the server has actually sent the friend list yet. That is probably why the group entry cannot decide when to request it. `visible` and `refreshPending` are only written inside this class as far as these lines go, though I still need to check their readers elsewhere.

I will give `enabled` a single meaning: "the list arrived this session." It starts false in `cinitclone` and gets set true where the server's list is handled. I still need to locate that handler, since the row-filling code here does not set it. I am dropping `show`, so the group entry has to open the screen itself and set the parent. `handleMenuAction` still just calls `GameClient.reset`.

A test should pin down three things. The first open requests the list. A second open after the list has arrived does not request it again. After `cinitclone` runs, the next open requests it again.